In XM_ContentProvider's database helper, both the table-creation path and the favoritestorage upgrade path declare a local String initValue that is never read. It triggers unused-variable warnings and misleads readers. This is cleanup of the schema setup code, and behaviour must stay exactly the same.

In the helper's onCreate(SQLiteDatabase db), a local initValue is set to new String() right before the contact table is created. In the upgrade block, after the DROP TABLE IF EXISTS favoritestorage call and inside the try, it is declared again before the CREATE TABLE favoritestorage statement. Neither use shows it being passed to execSQL or any other call. The schema SQL is fully literal, so the variable looks left over from an earlier plan to build default values. It allocates an empty string and produces compiler or lint warnings. Allocating an empty String has no side effects.

The fix is to delete both declarations and leave everything else as it is. That keeps the SQL, the transaction handling (setTransactionSuccessful inside the try) and the surrounding control flow untouched. I still need to check that nothing later in onCreate or the upgrade block reads initValue, since those parts need a look before I delete. No other file depends on a method-local variable. A useful test creates the database and upgrades it from an older version, then confirms that the contact, extension and favoritestorage tables exist with the same columns as before.